The current-weather repository still uses the old member names on its fetcher. It sets the fetcher's display name through `name` and refreshes it with `load`. The fetcher API has been renamed, so this file no longer lines up with it. The repository needs to use the current names without changing what it does.

In the constructor, CurrentWeatherRepository builds a Fetcher for the location and names it "current/" plus location.defaultName through the `name` field. When lastSync changes, it builds a fresh WeatherRequest with createCurrentRecord and hands it to the fetcher via `load`. That member naming is being retired across the codebase. WeatherForecast sets its settings name through `label` with the "forecast/" prefix, and other classes are moving off older names such as CrashReporter and liveMomentModel in the same sweep. I'll switch this file to `fetcher.label` and `fetcher.updateRequest(request)` so it matches.

This is a rename only. The string built by StringConcat.concat2 stays the same, the request passed on is still the one from createCurrentRecord, and the call still runs right after lastSync is assigned. I should check that updateRequest behaves like load did, probably replacing the request and starting a reload, and that nothing else still writes Fetcher.name. A test should confirm that the fetcher label reads "current/" plus the default name and that changing lastSync still sends a new request to the fetcher.